The persistent set and map code is hard to read because its types have opaque names such as `S.c_2`, `P.b_2`, `T.b_2.a`, `R.PersistentNode`, `k_2` and `U.c_2`. Nobody can tell which class is the iterator, the end-of-chain sentinel, the map or the builder. These types should have descriptive names, with no change in behavior, so the trie, iterators and set views can be maintained safely.

`PersistentKeySet` is a set view over the keys of a persistent hash map, and iteration starts from a given key. It implements a marker interface named `P.b_2`. Its `EMPTY` instance uses a sentinel, `T.b_2.a`, as both key and value. Its iterator is a `c_2` that receives the start key and the map. Every one of these names hides its role. I am renaming them across the codebase together: the iterator becomes `immutable.OrderedSetIterator`, the sentinel `immutable.EndOfChain.INSTANCE`, the interface `immutable.PersistentSet`, and `R.PersistentNode` becomes `R.PersistentHashMap`. The names follow from how each type is used, such as the node type passed to the iterator and the builder fields read in `MutableEntry.setValue`. The field and constructor types in this class change to match.

This is a pure rename. The `EMPTY` instance still shares one sentinel object for both key and value, and `iterator()` still passes `key` and `node` in the same order. Because the renamed types are referenced in other files, every site has to move together or the build breaks. I also want to remove the stray `getClass()` null checks in the size getters. The existing iteration and equality tests should keep passing unchanged, especially iterating `EMPTY` and iterating from a given start key.